When a video in the billboard frame ad reports no width at first (a width of 0), the frame never starts playing. The ad just sits there silently. Such a video should still start playing like any other, so the ad is actually shown.

In FramePreparedListener.onPrepared, the frame's video height is computed as frameView.mVideoWidth times videoHeight, divided by videoWidth. All of that work sits inside a try block whose catch ends the method quietly. When the player reports a width of 0, the division throws. The catch swallows the exception, and the pending seek and the start call after it never run, so the video stays stopped. Wrapping only the start in its own try would still leave a bad height. I'd rather guard the division itself: with no width, the height becomes 0 and the method carries on to seek and start as usual. The general catch stays for other failures, and its comment loses the division example.

The test sets the shadow player's videoWidth to 0 through a create listener. It then starts VastBillBoardFrameActivity, creates the surface, and advances time a little. It asserts that videoView is playing, which pins down that a zero width no longer blocks the start.